Toast calls across the app pass bare numbers for the display duration. Readers then have to remember that 1 means long and 0 means short. The duration arguments should use the named Toast constants instead. On-screen behaviour must stay exactly the same, and the calls should be easier to read and review.

In DeletePatternListener, two toasts pass the literal 1 as the duration. One appears when deleting the pdf file throws, and the other appears when the pending path is not in the pattern folder. The same habit appears in the other dialog listeners, which use 0 for short messages and 1 for long ones. Another listener, AutofillStartListener, even carries a comment explaining that 1 is Toast.LENGTH_LONG. That comment shows the literal is not self-explanatory. Nothing is broken here. This is purely about making the calls readable.

I'll replace each literal with the constant of the same value, 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. No message changes short to long or the other way, so what users see stays the same. The messages, the conditions and the catch block all stay unchanged. Any other Toast calls that still use literals probably need a look too. There is no new logic to test. At most, a check could confirm that every duration argument is one of the named constants.